Our list adapters extend a shared base class, but they don't agree on its abstract hook. Some override convert, others bindItem or bindView, all taking a ViewHolder. NoticeAdapter also imports the R class from the autolayout library instead of our app's own. We want every adapter on one consistent base class and binding contract so the code compiles and stays uniform.

NoticeAdapter extends BaseListAdapter and overrides convert(ViewHolder, NoticeItemBean). Its imports pull in com.zhy.autolayout.R, yet the body already uses fully qualified com.ellelix.airport.R ids. Across the other adapters the override name drifts between convert, bindItem and bindView. So at most one of those spellings can match the base's abstract method, and the rest either fail to compile or never get called. The fix is to move every adapter onto ListAdapterBase with a single convert(CommonViewHolder, T) signature. I'd rather do that than add alias methods in the base, because one contract is easier to keep consistent.

For NoticeAdapter, I change the superclass, swap the holder type in convert, and switch the R import to com.ellelix.airport.R. Its selection and edit-mode logic stays as it is. The holder calls it uses, findView and setText2, probably need to exist on CommonViewHolder, so I still need to check that. Every subclass needs the same edit. A test should show that each adapter's convert is actually invoked on bind and fills its row views.